The home tab's presenter no longer fits the home screen's contract, which now lives in app.edu.main.mvp.contract. The view's callbacks have new names, the live-course detail model has moved to app.live.model, and the id the feed is loaded by is really the zone's special id, not a user id. The presenter needs to line up again so the home feed and the banner's live-course detail load and display.

Today MainPresenter imports LiveCourseDetail from app.edu.common.bean. On a "SUCCESS" status it calls view.handleHomeData for the feed and view.handleLiveCourse for a banner's live course, and it passes the int to loadHome under the name userId. The contract now declares showHomeData(HomeData) and openLiveItem(LiveCourseDetail), with that type taken from app.live.model. CourseApi.getLiveDetail now returns ApiResponse of the app.live.model type too. The old calls and import won't resolve any more. MainFragment already calls loadHomeData with the stored subject type and loadLiveCourse with the banner's liveCourseId, so the presenter is the side that has to change. Going the other way and keeping the old callback names in the contract would mean undoing the shared interface and the fragment, so I'll adapt the presenter. Renaming userId to specialId matches the contract, and the value still goes through to loadHome untouched.

The branching stays as it is: "SUCCESS" hands the content to the view, and anything else goes to handleErrorMessage with the server message. I still need to check that CourseRepository's live-detail observer is typed with the moved model, and that no other implementer of the view still uses the old method names. A test with a mock view should pin down a few things. A "SUCCESS" feed response reaches showHomeData with its content, and a "SUCCESS" detail response reaches openLiveItem. Any other status reaches handleErrorMessage. The given specialId arrives at loadHome unchanged.